Layout code in the live TV guide passes bare numbers such as -1 and -2 as widths and heights when it builds FrameLayout and LinearLayout parameters. The same habit shows up in the title details screen, the player and the main activity. A reader has to remember that -1 means match parent and -2 means wrap content, and a stray sign or typo would go unnoticed. I want every such size spelled out with the framework's named constants, so the sizing intent is obvious at a glance. The layout must behave exactly as it does now.

In the guide's view construction, several LayoutParams are built with literal numbers. Both channel-list children, `channels` and the `empty` text view, go into `channelFrame` with a new FrameLayout.LayoutParams(-1, -1). Both preview children, `previewView` and `previewLoading`, go into `preview` the same way. `preview` goes into `watch` as LinearLayout.LayoutParams(-1, dp(previewDp)). The `nowScroll` branch mixes styles: the two-pane case already uses LinearLayout.LayoutParams.MATCH_PARENT, while the other case uses -1 next to LinearLayout.LayoutParams.WRAP_CONTENT. The full-screen path later resets `main`, `watch` and `preview` with (-1, 0, 1) and (-1, -1). That mix is what makes the code hard to read. Nothing is broken, but the meaning of -1 lives only in the reader's memory, and the same sizes are written two ways within a few lines.

The fix is purely textual. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, referenced through the class whose params are being built. That means FrameLayout.LayoutParams for frame children and LinearLayout.LayoutParams for linear children, which matches the existing two-pane branch in this file. Explicit pixel sizes are left alone: dp(previewDp) stays, and so do the 0-height-with-weight-1 trick in full screen and its weight argument. The comment explaining that trick still holds. Where a line grows too long, I wrap the second argument onto a continuation line.

I considered one alternative. I could route everything through ViewGroup.LayoutParams, since MATCH_PARENT and WRAP_CONTENT are defined there and inherited by the subclasses. The other screens take different approaches. Title details and the main activity use ViewGroup.LayoutParams, because they already reference ViewGroup. The player uses the FrameLayout and LinearLayout forms. For this file, qualifying by the concrete params class fits the code around it and needs no new import. Inherited constants resolve to the same values, so the choice is stylistic. Another option is a small helper like matchParent() in Ui. That would hide the standard API behind a project name, and it would be more than a readability pass warrants.

Behaviour is where I must be careful, and the care is mostly about not slipping. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The one place a mistake could hide is a two-argument or three-argument constructor where I swap width and height, or drop the weight. In the full-screen block, `main` must keep (MATCH_PARENT, 0, 1), or it will stop filling the view while its siblings are GONE. I also leave `setEmptyView(empty)`, the focus handling and the preview sizing formula untouched.

The same sweep runs through the other screens. In title details, `wide ? 0 : -1` becomes `wide ? 0 : MATCH_PARENT`, and that conditional width needs the same care as the weighted params here. Any remaining bare -1 or -2 in LayoutParams calls elsewhere in the project still need a search, so the convention ends up uniform rather than half-applied.

No unit test meaningfully pins down a constant rename. The check is that it compiles, plus a visual pass on the guide. In that pass I confirm the channel list and its empty text fill their frame, the preview and its loading screen overlay each other at full size, and the two-pane and single-pane now-playing panels size as before. Entering and leaving full screen should still let `preview` take the whole view. If the project has layout or instrumentation tests, they could assert the measured widths of `channels` and `preview` against their parents, in both the normal and full-screen states.